The view bindings for the set-password screen look up its two password fields and its complete button by raw integer IDs. These numbers say nothing about which view they mean, and they break without warning when resource IDs get renumbered. The bindings should refer to the screen's views by their named resource IDs, so they stay correct and readable.

Today SetPasswordActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType: 2131362172 for etSetPwd, 2131362173 for etSetPwdConfirm and 2131361976 for btnSetPwdComplete. The activity's @BindView annotations use the same literals, and its background resources and getLayoutId use literals too. These values are only right as long as the generated R class keeps assigning those exact numbers. If a layout or resource is added, ids can shift, and findRequiredViewAsType then throws for a missing view or a wrong type. I will import com.velbevo.ccp.R and use R.id.et_set_pwd, R.id.et_set_pwd_confirm and R.id.btn_set_pwd_complete.

I will keep the field-name strings and the view types as they are, so error messages do not change. The activity needs the matching edits (its @BindView ids, the drawables and the layout), and so do the other binding classes that still hold literals. A test should inflate the set-password layout and bind it, then confirm that all three fields resolve to non-null views of the expected types with no exception. It should be checked that those id names exist in the layout.